The item-data fragments have a public setFocusable method that doesn't touch focusability at all. It only records whether back or next was pressed, which the barcode focus-loss check reads. The name misleads anyone calling it from the activities. It should be renamed to say what it does, with identical behaviour.

In OG0ItemDataFragment, setFocusable(boolean) only assigns isBackPressed. While that flag is true, losing focus on the barcode field does not send a check. After an invalid barcode the fragment refocuses the field and calls setFocusable(false) to re-arm the check. The same method appears in OrderGatheringItemDataFragment, OG8ItemDataFragment, OG10ItemDataFragment and OG10ItemDataFragment_OLD, and the comment in OG8ItemDataFragment already has to say "despite its name". The name also reads like the Android View method of the same name, which makes call sites from OG7Activity, OG8Activity and OG10Activity_OLD confusing. I'll rename it to setBackPressed everywhere rather than add an alias, so the old name doesn't linger.

Every fragment definition and every activity caller that passes true or false has to move to the new name together, or the build breaks. Other activities probably call it too and still need a check. Comments that mention the old name need updating as well. The behaviour doesn't change, so a test only needs to pin that setBackPressed(true) suppresses the focus-loss barcode check and setBackPressed(false) restores it.